The binding class for the dialog_timeout layout is called ThreadBinding, a name unrelated to what it binds. This makes the data-binding mapper hard to read and the class hard to find. It should be named after the layout, like the other binding implementations, with no change in behaviour.

Right now, when DataBinderMapperImpl gets the tag "layout/dialog_timeout_0" in case 18, it builds a ThreadBinding. ThreadBinding extends DialogTimeoutBinding and maps four views, including btnOk. Nothing about it relates to threads, so the name misleads anyone tracing which class backs dialog_timeout. Nearby implementations such as DialogPinBindingImpl and ChangePinBindingImpl follow the LayoutNameBindingImpl pattern, so I'll rename the class to DialogTimeoutBindingImpl. The public and private constructors get the new name too, and the mapper's import and instantiation follow.

This is a pure rename. The tag check, the IllegalArgumentException message, the sViewsWithIds entries and the super call all stay as they are. I still need to search the project for any other reference to ThreadBinding, such as a cast or a lookup elsewhere, because a leftover one would break compilation. A test that inflates the dialog_timeout layout through the mapper should check that it returns a DialogTimeoutBinding with btnOk bound.